Two problems in the in-app web page. First, when a page asks for a file and the user takes a photo with the camera from the chooser, the page receives nothing, because the camera returns no result data. The photo should reach the page. Second, the login bridge hands the current token to whatever page is loaded. It should answer only pages served from our own configured server.

In onActivityResult, for FILECHOOSER_RESULTCODE, the code gives up and passes null to mUploadCallbacks whenever data is null. But the camera writes its photo to mCameraFilePath and usually returns no intent, so a captured photo is always discarded. My fix is to build a Uri from mCameraFilePath, but only if that file actually exists, since the path is probably prepared before the chooser opens even when the user picks a gallery file instead. I treat data as missing only when both data and the photo are missing. I still prefer data?.data when present, and RESULT_CANCELED still yields null. I need imports for File and Uri if they aren't already there.

In the login bridge's Runnable, the token is put into JSON and sent to loginResult with no look at the current page. Before building it, I parse the host of mWebView's url and compare it, ignoring case, with the host of StatusModel.instance.getServer(). If the URL has no host or the hosts differ, I return and load nothing. Tests should pin that a page on another host calling login keeps its URL and gets no javascript call. They should also pin that a camera result with RESULT_OK and null data delivers Uri.fromFile(photo).